The HTTP helpers open an HttpURLConnection for each request and never release it. This holds for both the single-string request and the batch request, and for the switch loader too. When a read fails or times out, or when requests are made over and over, sockets and response streams pile up until the garbage collector gets to them. Each connection should be released once its request is over, whether the request succeeded or failed.

In `request` and `requestBatch`, the `HttpURLConnection` is declared inside the `try` block. It is configured with a 15000 ms connect timeout and a 30000 ms read timeout, then read. Nothing calls `disconnect()`, neither after a good read nor in the `catch` path. So the underlying socket and stream stay open until finalization. If `getResponseMessage()` or the read throws, the connection is dropped with no cleanup at all. To fix this I have to move the declaration out of the `try` and initialize it to null, so the variable is in scope afterwards. Then I add a `finally` that calls `disconnect()` only when the connection was actually opened. `new URL(...)` or `openConnection()` can throw before assignment, which is why the null check matters.

I am using `finally` rather than a call at the end of the `try` plus another in the `catch`. That way there is one release point and it also runs on the exception path. The return values stay as they are: `request` still returns null on failure, and `requestBatch` still returns whatever it gathered. The thread in `SwitchLoader` has the same shape and needs the same treatment. Other callers of `openConnection` probably deserve a look too. A test should check that `disconnect()` is called exactly once on success, once when the read throws, and not at all when the URL is malformed.